Opening Screen mirroring starts a mirror session at once, using whatever config is saved for the device. The user cannot choose anything before the stream begins, and cannot drop a saved config that no longer suits the device. Before mirroring starts, the screen should let the user pick the video codec (h264, h265 or av1), with the current choice marked. It should offer "Start mirroring", which saves the choice for that device and then starts the session with it. It should also offer a way to forget the saved config. Without this, a device whose codec does not work cannot be fixed from the app.

Today mirrorScreen builds the whole session inside one model keyed "mirror $id". It makes a MutableState2 holding a fresh DeviceConfig, runs DeviceConfigLoader with mode 3 to fill it from storage, and then builds and starts a MirrorSession from that value. The config lives only inside the factory lambda, so nothing else on the screen can read or change it. The session also starts the first time the screen is composed.

The loaded config has to outlive the session factory and be editable, so I am moving it into its own model, "mirror config $id". Next to it I am adding a second model, "mirror started $id", a boolean that starts false. While it is false, the screen shows a settings frame instead of the mirror. Only once it is true does the existing "mirror $id" model build the MirrorSession, from whatever config.value holds by then. I could have started the session eagerly and restarted it when a setting changed. That would open a scrcpy server with the wrong codec and then tear it down, and the key in "mirror $id" would hold on to the stale session anyway. Gating the session's creation is simpler and keeps the session model unchanged for tests that look it up by id.

The settings frame draws one ComposeLambda2 row per codec. The label comes from mirror_settings_codec_chosen or mirror_settings_codec, depending on whether the codec equals c.videoCodec. Clicking a row runs SettingsUpdateAction with index 0 against a handler that writes the new config back into the state. "Start" calls ScrcpyUtils.saveDeviceConfig with the current config before it flips started, so the saved config and the running session agree. "Forget" calls ScrcpyUtils.removeDeviceConfig and resets the state to a default DeviceConfig. These rows need four new string resources: the two codec labels, mirror_settings_start and mirror_settings_forget. The tests click "Start mirroring", so that should probably be the start label, but I still need to check the resources. I also need to confirm that SettingsUpdateAction index 0 really maps to the video codec.

Some edge cases. Since the models are keyed by device id, switching devices gets its own config and started flag. Coming back to the same device while the models persist skips the settings frame, which seems fine. "Forget" does not clear started, but it can only be reached before starting, so that does not matter. The codec read inside the frame comes from the config at composition time. I expect the frame to recompose when config changes, but that needs a look.

The test helper must now click through the settings and "Start mirroring" before it waits for the control to connect. A new test should pick "h265" and then check two things. The scrcpy server's command should contain " video_codec=h265 ". The "scrcpy_device_configs" preferences entry for "cfg_" plus the device id should contain "videoCodec":"h265". That confirms both the save and the effect on the session.